The shopping-cart adapter, like several other adapters and utility classes, is cluttered with throwaway locals: variables assigned once and used once, or given meaningless names such as double1. This makes the price and selection logic harder to read and review. The wanted outcome is simpler code with behaviour exactly unchanged.

In ShopCarAdapter, three spots use a pointless intermediate. The quantity-decrease path stores the rounded unit price in a local named double1 and then subtracts it from priceAll. The checkbox handler reads holder.checkBox.isChecked() into a boolean called is just to put it into isSelectedMap. And get2_end builds value_double from the BigDecimal only to return it. I'll give the price local a real name, price, since it is used in the subtraction. I'll inline the other two. The checkbox read still happens after the earlier setChecked calls, so the order stays the same. The other files get the same cleanup: the aliased LayoutParams, the ternary-to-boolean network check, the one-line File returns, and the has() flags.

Rounding has to stay exactly as it is. get2_end keeps new BigDecimal(double) and ROUND_HALF_UP, so the quirk noted in the comment, where 2.675 rounds to 2.67, does not change. That is not my concern here. A test can pin get2_end on a few values and check that priceAll and numberAll change identically when a selected item's count goes down.